The story list screen for a single category calls its support libraries through single-letter names: `r().x(...)`, `s().m(true)`, `s().n()`, a class `l`, a helper `sf.d`, a field `.a`, `g(...)` and a raw `recyclerView.u` list. Nobody can tell what this code does without guessing, and the code breaks as soon as those libraries change. The screen should behave exactly as it does now: toolbar as action bar, up arrow, no default title, divider between items, and tapping a story opens it. The calls should use the libraries' public, readable API, the same way the other list screens are being cleaned up.

In `ListStoryActivity.onCreate` the activity reads the category title from the "data_main" bundle. It then installs the toolbar through `this.r().x(toolbar)` and builds a divider decoration of type `l`. It loads the divider drawable with `sf.d(...)` and throws `IllegalArgumentException` if that returns null. It assigns the drawable to the decoration's `.a` field and attaches it with `recyclerView.g(...)`. Later it calls `s().m(true)` and `s().n()`. It registers the click listener by appending straight to `recyclerView.u`. Each of these opaque names probably matches a public AndroidX call. From how each is used I read them as `getDelegate().setSupportActionBar`, `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addOnItemTouchListener`.

I will replace each call with its public counterpart and keep the order and structure the same. I keep the explicit null check and the `IllegalArgumentException` message rather than switching to `Objects.requireNonNull` as the favorites screen does. That keeps the failure type here unchanged, and `setDrawable` probably rejects null by itself anyway. Going through `addOnItemTouchListener` instead of writing to the internal list matters. The public method registers the listener properly and does not rely on a field name that can change. I keep `getDelegate().setSupportActionBar` rather than shortening it to `setSupportActionBar`, so the call path stays identical.

One edge case is `getSupportActionBar()`. It is only non-null after the toolbar is installed, and the code keeps the same ordering, so nothing changes there. The `DividerItemDecoration` constructor takes only the context here. I need to check that this overload exists in the version the project uses, because the standard one also takes an orientation. The imports of `l` and `unnamed.sf` go away, and `ContextCompat` and `DividerItemDecoration` come in. The same rewrite applies to `FavoriteActivity`, `MainActivity` and `StoryContentActivity`, so the screens stay consistent.

A test should launch the activity with a "data_main" bundle and check that the toolbar title shows the category title. It should also check that the action bar has up enabled and its default title hidden, and that the RecyclerView has exactly one item decoration. A click on an item should start `StoryContentActivity`, and the navigation button should finish the activity.